HadithFragment builds against a Fragment that exposes odd one-letter members (the h field, M, k()). Other classes are moving to the standard AndroidX and Android names. The fragment should use the normal Fragment API so it compiles and still shows the hadith text passed in its arguments.

Right now HadithFragment reads its arguments through the field h, overrides a lifecycle method called M, and gets its context from k(). It is unclear what these names refer to. Other classes in the project are already switching to the usual APIs, such as AppCompatActivity and ActivityCompat.requestPermissions, so this fragment should too: getArguments() for the bundle, onCreate(Bundle) for the override, and getContext() for the inflater. A leftover method named M would stop overriding anything once the superclass uses standard names, and the @Override would make that a compile error.

What the fragment does stays the same. onCreateView inflates fragment_hadith, and onViewCreated fills hadithText from "HADITH_TEXT" only when the arguments are non-null. When there are no arguments, the layout's own text stays. A test should check both cases: with arguments, the text view shows the given string; without them, it keeps the layout text. It is probably also worth looking at who creates this fragment, to confirm they set arguments under that key.